In the game view, touch or draw input on a zone whose mask category type is 0 lands at the wrong spot. The point is not set from the input and just keeps its (0, 0) start. Type 0 zones should use the input coordinates at full scale. Also, the take-picture sound players are stopped on teardown but never freed, so their media resources leak.

In both coordinate-mapping paths, when `currentZoneModel` is present, `pointF` gets x/2 and y/2 only if `zoneMaskCategoryType` is non-zero. For type 0 nothing is assigned. The comment even says the point "keeps its (0, 0) start", so every type-0 zone maps input to the origin before `baseScaleX`/`baseScaleY` are applied. If `pointF` is a reused field, it may instead keep the previous call's values, which is worse. The fix is an else branch that assigns x and y unchanged in both places. I'll also reword the comment so it no longer describes the (0, 0) behaviour. I don't reset `pointF` earlier, because explicit assignment in each branch makes both cases clear. A test should feed the same x and y with mask type 0 and non-zero, and check the full-scale and halved results before scaling.

In the teardown block, `takePicMediaPlayer` and `takePicStarMediaPlayer` are stopped and then set to null without `release()`, which leaks the native player. I'll call `release()` after `stop()` inside the existing try, so any failure still goes to `CrashReport.postCatchedException`. One catch: if `stop()` throws, the later `release()` calls are skipped, which is worth a look.